The bounce animation used on a view such as the floating action button does not come back to rest. It finishes shifted downward instead of at its starting position, and the extra keyframes given to it make the motion hard to predict. The bounce should be one clean movement: up by the medium spacing, then back to exactly where it started, within the 500 ms duration.

Today createBounceAnimator builds kf0 at 0 with value 0, kf1 at 0.5 with -bounceDistance, and kf2 at 1 with +bounceDistance. It then hands all eight keyframes to PropertyValuesHolder.ofKeyframe, including kf3 to kf7. Their fractions (0.84, 1.16, up to 2) are out of order and partly above 1. The javadoc assumes fractions above 1 get clamped, but I shouldn't count on how the keyframe set treats fractions that are unsorted or beyond 1. The likely outcome is jerky interpolation. The definite problem is kf2: the last keyframe at fraction 1 holds +bounceDistance, so the view ends translated down instead of at 0. That also contradicts the comment next to the animator, which says each cycle goes up by bounceDistance and then down by the same amount.

I'll make kf2 end at 0 and pass only kf0, kf1 and kf2, so the motion is a single up-and-back arc. I could re-space all eight keyframes into a multi-bounce inside 0..1, but the cycle comment describes one bounce, so the three-keyframe form fits. kf3 to kf7 stay declared but unused, and I'll reword the javadoc to say so instead of claiming clamping. Callers probably need no change. If they repeat the animator, ending at 0 now avoids a jump between cycles. A test should check translationY at the ends of the animation: 0 at fraction 0, -bounceDistance at 0.5, and 0 at 1, with a duration of 500 ms.